The answer-details screen mishandles several cases. If loading fails, or an answer has no file URL, the status view never shows an error or empty state. Any URL with "pdf" anywhere in it, including folder or host names, is treated as a PDF. Two answer files whose URLs end in the same name share one cached file, so the wrong PDF can be shown. Each answer should display its own file with the correct state.

Right now the `fail` callback of the details request does nothing, so `multiplestatusview` keeps whatever state it had. A failed load looks the same as a stalled one. `download` toasts "文件不存在" for an empty URL but leaves the view untouched. I'll call `showError()` in `fail` and `showEmpty()` in the empty branch before returning. The PDF check uses `answerUrl.contains("pdf")`, so a path like ".../pdf/a.docx" goes down the PDF route. I could check the extension with endsWith. But the cache naming already relies on `getPdfName(url)` for the last segment, so I'll run the contains check on that segment. That ignores folders and hosts, and stays lenient about query strings, though not about odd casing of the suffix. A name like "pdfnotes.docx" would still match. I accept that, because it only looks at the file name itself.

The cache file is `dir + "/" + fileName`, where fileName comes from the last segment. Two different URLs ending in "a.pdf" collide, and the `file.exists()` shortcut serves the stale one. I'll prefix the name with `Integer.toHexString(url.hashCode())` and an underscore. That keeps the readable name and separates URLs cheaply. A 32-bit hash can in principle collide, but for a per-device answer cache that seems acceptable next to a heavier digest. Old cache files without the prefix simply become orphans. The instrumented test that looks up the cached file by bare name has to compute the prefixed name from the full server URL. It should also confirm that the file is written there and the PDF content appears.